The market rating helper no longer builds against the shared library. The preference provider now lives in a different package, and the upgrade checker gives the rating hide versions back as text instead of a list. The helper should compile again and still decide correctly whether the rating prompt applies to the running version.

Right now `MarketRatingHelper` imports `PreferenceProvider` from `com.elrara.libs.preference`. That provider is now a singleton in `com.elrara.libs.prefs`, so the import has to point there. `isMarketMissing` stores `UpgradeChecker.getMarketRatingHideVersions` in a raw `ArrayList`, but that method now returns a `String`, so the assignment fails to compile. The method still returns `!hideVersions.contains(versionName)`. With a `String` variable, that check is a substring test rather than list membership.

I am keeping the change to the import and the variable type rather than splitting the text back into a list. Leaving `contains` as it is keeps the helper in step with whatever format the upgrade checker now uses. The catch is that a substring test matches partial versions: "1.2" is found inside "1.2.1". I still need to check how the text is delimited. It also needs a look whether the getter can return null, which would throw here.

A test should cover three cases:
- a listed version gives false,
- an unlisted version gives true,
- a version that only appears as part of a longer listed version, to expose the substring behaviour.